Pages in the image pager sometimes show or cache the wrong bitmap, or none at all. Background page loading writes into a field the UI thread also resets while instantiating pages. Each load should cache its own decoded bitmap, whatever the UI thread is doing meanwhile.

The decode method runs on the PageLoadTask worker thread. It opens the file, decodes it at full size in RGB_565, and assigns the result to the shared currentBitmap field. It then checks that field for null, logs it and passes it to cacheBitmap under the position key. Meanwhile instantiateItem resets currentBitmap on the UI thread. Between the decode and the null check or the cacheBitmap call, the field can be cleared or replaced. A good decode can then be skipped, or a different page's bitmap stored under this position.

I hold the decode result in a local Bitmap instead. Each call then checks and caches exactly what it decoded. I leave the shared field alone because instantiateItem still relies on it, and I reword the Javadoc so it no longer claims this method overwrites the field. A file that fails to open still leaves the stream null, so nothing is cached. Whatever reads currentBitmap after the task probably still needs a look. A test should show that resetting the field mid-load does not change what gets cached.